Gallery.load requires the caller to pass at least as many thumbnail ids as viewports. If there are fewer ids, loading the gallery fails instead of showing the menu. Galleries with more viewports than thumbnail ids should still load, with each viewport getting a thumbnail.

Right now load walks every ViewportConfig in the list and assigns viewport.mThumb = ids[i], so the doc comment demands ids be at least as long as viewports. If a caller passes a shorter array, the index runs past its end once i reaches ids.length and load throws. Only the viewports before index ids.length get added to this.viewports, and the anchors and photos are never built. The simplest fix that keeps every viewport covered is to cycle the ids, ids[i % ids.length], so thumbnails repeat in order when they run out.

Cycling gives every viewport a real thumbnail, which seems friendlier than truncating the list or leaving later entries with some default. An empty ids array would still fail, now on a zero modulus, so callers must pass at least one id. The doc comment needs rewording to describe the wraparound. A test should pin that three viewports with two ids get the ids in order, then the first id again, and that equal counts behave exactly as before.